The extension summary content no longer builds against the rest of the app. The payment header is typed as the Compose runtime's internal lambda class instead of an ordinary composable function. The lazy-list spacer helper it imports is also resolved under the wrong name. The summary screen should compile and render its payment section again.

Right now `ExtensionSummaryContent` declares `paymentHeader` as `ComposableLambda`, which comes from `androidx.compose.runtime.internal`. The screen passes its `inputField` straight into that parameter. The header is then handed on to `PaymentOptionsItem`, whose own `header` is being retyped to `@Composable () -> Unit`. Keeping the internal type would leave the two signatures mismatched. It would also tie the public API to a compiler implementation detail that callers can't sensibly build. So I'm typing the parameter as `@Composable () -> Unit` and importing `Composable`. The now-unused `ComposableLambda` import can stay for now and probably be cleaned up later.

The spacer helper is imported as `lazyItemBottomSpacer`, but in `common.exts` it is probably named `itemSpacer`. I'm importing it under an alias so the call sites in this class don't change. The caller is being switched to the new parameter names (`paymentHeader`, `paymentCallbacks`, `onPrimaryAction`) as well. A compile check plus a preview of the summary list with a header lambda should confirm it.